The channel row in the TV channels screen references helpers that no longer line up with the shared pieces. The click action and tile content live elsewhere as private classes, and the focus box's scale parameter name differs. The row should build again and reuse the shared channel-tile action and content.

Right now TvChannelItem builds each tile with a TvChannelClickAction remembered per channel, passes `scale = 1.1f` to TvFocusBox, and renders TvChannelFocusContent(ch, sel) inside it. The equivalent logic already exists as TvChannelSelectAction and ChannelTileContent, but both are private to their files. So I'm making them internal and pointing this row at them instead of keeping a second copy. TvChannelSelectAction's state becomes `MutableState<Channel?>`, so channelDelegate has to be that nullable type. I still need to check how it is declared at the call site, and whether other readers cope with null.

ChannelTileContent stops extending a composable function type and becomes a plain class with an operator invoke taking (BoxScope, Boolean). Inside the TvFocusBox content lambda I call it with `this` and `it`, which assumes that lambda is a BoxScope receiver with a Boolean focused parameter. The focus box argument is renamed to `focusScale`, and I need to confirm TvFocusBox uses that name. I'm keeping `remember(ch)` keyed on the channel so the action is reused across recompositions. A test should check that clicking a tile writes that channel into the state, that only index 0 gets firstCh, and that focus scaling still applies.